The ticket order form crashes on submit when it is opened without a "type" extra or without a validity period ("start,end" in pzh_qixian). Such forms should still submit the order, with any missing dates sent empty, so users can buy those products.

Today doInit always assigns type from getStringExtra("type"), so a missing extra leaves it null. The submit path then calls type.equals("0") and throws. When type is "0", do_time.split(",")[1] also throws if do_time has no comma, and the first split throws if do_time is null. I will assign type only when the intent has the extra, so the field probably keeps its declared default; I still need to check what that default is. The type!=null branch that hides the quantity row stays as it is.

For the dates, I will build a padded array once instead of splitting twice. A null do_time becomes "", then I append ",," and split with limit -1. That way index 0 and index 1 always exist: "a,b" gives a and b, "a" gives a and an empty string, and null gives two empty strings. do_time itself still goes through unchanged. The hotel form has the same split and needs the same fix. A test should open the form with no type and no period, submit it, and check that the order goes through.